On the settings screen, a guest who goes off to log in and then comes back still sees the guest layout. The logout and account rows stay hidden, and tapping them still sends the user to login. The screen should reflect the new login when it returns. Separately, a failed logout leaves the progress dialog spinning.

Today `mLoginBean` is read once in `initWidget`. The refresh in `onResume`, which re-sets the version text and runs `initfilesize()`, then branches on `null == mLoginBean`. That field never changes after creation, so a user who logs in from another screen and comes back still has a null bean. The exit and login-setting rows stay `GONE`. I could rebuild the whole screen or restart the activity after login. It is simpler to re-read the bean from `mUserPreference.getObject("APP_USER_KEY")` right before that check in `onResume`. The existing visibility branch then does the rest. The field comment also has to say that the value is reloaded, not read once. I should probably confirm that the visible branch sets `VISIBLE` explicitly rather than relying on the default.

The logout `onError` callback shows a toast without ever calling `cancelProgressDialog()`, so the dialog stays up. It probably also runs off the UI thread, so I wrap both the cancel and the toast in `runOnUiThread`.

The test should start as a guest and check that the exit row is `GONE` and that the message-settings row leads to `LoginActivity`. It then stores a `LoginBean`, cycles pause and resume, and checks that the exit row is `VISIBLE` and that message settings opens `MessageSettingActivity`.